When a meeting's whiteboard stops, the participant's whiteboard editor screen stays open over the session screen. The board view is released underneath it, and a toast may show the stop. The editor should close on its own once the meeting's whiteboard stops, so nobody is left on a dead board.

Today onWhiteboardStopped launches WhiteBoardView.release() on the main dispatcher and, when showToast is set, sends a ShowToast event with whiteboard_stopped. Nothing reaches the editor screen itself. If it is open, it keeps showing a board that no longer belongs to a running whiteboard. The Whiteboard object already carries a host-to-editor channel, emitUiAction feeding getUiActionsFlow. So I'll emit EditorAction.Close there in onWhiteboardStopped, next to the release. I'd rather do that than have the repository find and finish the activity itself, which would tie the repository to Android screens. EditorActivity observes the flow and finishes on Close. The flow behaves like LiveData, so it can still hold an earlier Close when a new editor opens, and the activity has to skip that first held value.

The emit happens off the Main launch, so I need to check that emitUiAction is fine to call from the repository's thread. The KDoc should say that the editor is closed. A test should start a meeting, deliver a whiteboard start, and see EditorActivity launched. Then a stop should finish that editor, and a later editor should not close straight away because of a leftover Close.